The composable holders and helper lambdas used by this purchase dialog code have names that no longer match how they are shared or what they hold. The dialog's buttons and email field still point at a purchase-specific holder, while the surrounding account and finance UI code is moving to clearer, shared names. The call sites should refer to the shared dialog content under the new naming, with no visible change in behaviour.

At present the two `z0.e` button calls take their content slots from `PurchaseDialogContent.closeButtonContent` and `PurchaseDialogContent.cancelButtonContent`. The `n0_2.a` text field takes `PurchaseDialogContent.emailFieldLabel` as its label slot. Its `onValueChange` is a `StateUpdateLambda(state, 9)` that is remembered on first composition when `composer.K()` returns the empty sentinel. These holders are being renamed across the package. The other file already imports `app.account.DialogComposables` and other renamed classes such as `StateSetterLambda` and `TextFieldWrapper`. So these references have to follow or this file stops compiling. The mapping is not one to one by member name. The first button's slot becomes `DialogComposables.cancelButtonContent`, the second button's becomes `cancelTextContent`, and the field label becomes `emailReceiptContent`. The lambda class becomes `InputValueUpdater`, keeping case index 9.

I only repoint references and do not add wrappers or aliases under the old names. Aliases would keep the confusing names alive. I do not change the call arguments, flags, `composer.U` group keys, or the remember-without-key pattern. I only update the class name in the comment that describes that pattern. Reordering or rekeying would alter composition behaviour, which this rename should not touch. I still need to check that `InputValueUpdater` dispatches case 9 the same way `StateUpdateLambda` did. A test should pin that both buttons and the email field render the same content as before, and that typing in the field still updates the state.